The head-count picker dialog in the campus post editor wires its behaviour through opaque shared helper classes that switch on a numeric case id: androidx.activity.f with 17, com.google.android.material.datepicker.d with 22, and ClickDispatcher with 13. What the picker labels, the cancel button and the confirm button actually do cannot be read or changed from the dialog itself. Make the dialog's behaviour self-contained and readable in place, without changing what users see or what the caller receives. The same is being done for the other post-editor dialogs.

Right now NumberPickerDialog sets the picker to a maximum of 100, an initial value and no wheel wrap. It then hands three jobs to shared multi-case classes. A runnable posted to the picker builds the display labels. A click class handles cancel, and another click class handles confirm. Each is selected only by an integer. Anyone reading this dialog has to go find the case branch elsewhere to learn that 0 shows as "不限", that other values get the unit "人", or that confirm passes the value to onConfirm. The ClickDispatcher import exists only for that.

I'll write each behaviour inline as a lambda against the dialog's own fields. The posted runnable loops from minCount to maxCount and builds one label per value, with "不限" for 0 and value plus unit otherwise. It calls setDisplayedValues with those labels. If that throws, it resets the displayed values to null so the picker shows plain numbers. I keep it posted rather than running it directly, so it still runs after the picker is set up. Cancel just calls dismiss. Confirm invokes onConfirm with numberPicker.getValue() and then dismisses, in that order, so the callback sees the value before the dialog closes. The constructor assignment needs an explicit Function1 cast because campusPostCallback is typed as its concrete class. The ArrayList import replaces ClickDispatcher.

The label array has to line up with the picker's range. It must be at least maxCount − minCount + 1 entries long, or NumberPicker rejects it; that is why the fallback exists. A test should check three things. The label for 0 reads "不限". The label for a nonzero value carries "人". Confirm delivers the selected integer before dismiss.